The about screen's "check for update" flow has no test coverage. When the server reports a newer app version, the app should show the mobile-data warning, then the release notes. After the user confirms, it should download the package, fire an install intent for it, and dismiss the update dialog. We want this whole path exercised end to end so that regressions surface.

Today AboutJobTest covers things like clearing the cache, but nothing drives the update button on AboutMayaStarHomeActivity. The fake server's store seeds an "appVersion" record. I can bump its "version" to "2" so the app sees a newer build. The flow I expect starts with a click on R.id.update, which should bring up a DefaultDialog about mobile data. Confirming with btnRight should replace it with a second DefaultDialog whose content is the release note "首个版本". Confirming that should start the download and end with an Intent of type "application/vnd.android.package-archive". Afterwards the bottom dialog, reached through AboutMayaStarHomeActivity.getBottomDialog, should no longer be showing.

Because the seed record is shared across tests, I must restore "version" to "1" in a finally block. Otherwise later tests would also see an update. The download and dialogs are asynchronous, so each click is followed by a wait with Jobs.until rather than an immediate assertion. To detect the second dialog, I wait until the latest dialog is no longer the mobile-data one. I poll Jobs.next() for the install intent rather than assuming it is the first intent started.